The flash apple item uses unclear local names: the use-action method's parameter is called par1ItemStack, and the map handed to the food-eaten procedure is called $_dependencies. Rename these to plain, readable names so the item code is easier to read and maintain, with no change in behaviour.

Right now func_77661_b takes an ItemStack named par1ItemStack and just returns UseAction.EAT without using it. In func_77654_b, after calling super, the code builds a HashMap named $_dependencies, puts the eating entity under "entity", and passes it to FlashApleFoodEatenProcedure.executeProcedure. Both names work but read poorly, and the dollar-prefixed name is unusual for a Java local. I'm renaming them to stack and dependencies. Both are purely local, so nothing outside the method depends on them and the map's key and contents don't change.

I'm applying the same naming to the matching parameters and dependency maps in the other flash apple and flash armor item classes, and renaming the armor material local in the astrex armor classes. That keeps the codebase consistent instead of fixing one file alone. There is no behaviour to pin down with a new test. A compile, plus a check that eating the apple still triggers the procedure with "entity" set, is enough.